Tapping a document in the documents list works the first time. Tapping the same document again, for example after coming back from the PDF viewer, does nothing: the downloaded copy is silently deleted and nothing opens. Each tap should download the document fresh and open it, whatever its type.

In the file-open handler, once the local File `f` is worked out, the code deletes it if it exists. It only shows progress and starts the download in the else branch. So the first tap downloads and opens the file. The second tap finds the cached copy, deletes it and stops, with no viewer and no error. I want the delete to stay, so a stale copy is always replaced, and the download to run every time after it. I also drop the now-redundant closing brace. The other option, reusing an existing file without downloading, would risk showing an old version, so I'm not doing that.

While here, the doc and docx branches hand ShareUtils the callback's `result`. I would rather pass `f.getAbsolutePath()`, the same local file the PDF branch opens, since ShareUtils now builds a FileProvider URI from that path. A test should open a document, go back, tap it again and see it open a second time. It should also check that a .doc produces a VIEW intent with a content URI and the msword type.